Tapping the local e-paper entry credits the "9999" column behavior (本地读报) even when nothing opens. This happens on a rapid repeat tap or when there is no context. Users can rack up behavior points without ever reading the paper. The behavior should be committed only when the e-paper screen actually opens.

Right now openLocalEpaper calls openEpaper and then unconditionally calls commitColumnJiFenBehavior with id "9999" and name "本地读报". openEpaper returns early when ClickGuard.isFastClick() is true or context is null, but it returns void. The caller can't tell whether the activity started, so the behavior gets committed either way. The existing comment even documents this. I could change openEpaper's return type to boolean. Instead, I'll record the outcome in an instance field on EpaperNavigator. That way openEpaper's signature stays unchanged for any other callers, which I'd still want to check.

The field has to be reset to false at the very start of every openEpaper call. Otherwise a previous success would leak into a later guarded-out tap. It gets set to true right after context.startActivity(intent). That comes before the BaseActivity cast, so a ClassCastException there would still propagate rather than being silently counted. A test should pin three cases. A null context commits nothing. A fast repeat tap commits nothing. A normal tap commits exactly once. The test should also check that a success followed by a blocked tap doesn't commit on the second tap.